Deleting a comment and liking a comment in the comment list must keep reaching the right actions after the video action classes' comment and like methods are reorganised and renamed. Otherwise a comment like could land on a video-level call, and deletion would stop compiling.

Today the adapter's delete handler builds VideoActionParams from the video, sets the video id from comment.special_child_id and the comment id, then calls requester.delete with deleteCallback. The like handler casts requester to DefaultVideoActions and calls toggleLike with the comment in the params. The action classes are being reworked. In CommentDeleter, toggleLike now means the video's liked state, which only playback videos can read, and it fails with "不支持" otherwise. Keeping the comment-like call on toggleLike would send it to a video-level action, so it has to move to toggleCommentLike. Deletion moves to loadCommentById. That name is unclear to me, so I still need to check that it really performs the delete and reports through deleteCallback.

I am only retargeting the calls. Params, the DefaultVideoActions cast and the callbacks stay as they are. CommentInputDialog gets the same treatment for posting, replying and notifying. A test should check that deleting a comment and toggling a comment like each reach the intended method with the comment id and comment set.